On a phone-sized screen, tapping the asker's avatar on the question detail page should open that asker's own page, the same way the rest of the app links a user's avatar to their profile. Today nothing checks this. A regression here, whether the avatar collapses to almost no height or the tap does nothing, would leave people unable to reach the asker from a question. The existing test for the asker deleting a question should also cover this on a realistic phone screen.

The test theAskerDeletesTheQuestionOnItsPage logs in as user 10001, posts a question, and opens QuestionDetailActivity from the started intent. It waits until the delete button in the toolbar is visible and the presenter has loaded its question. Then it clicks delete, confirms the dialog, and waits for the activity to finish. Nothing touches the post's author avatar, item_question_detail_info_post_user_iv_avater, so a broken link from that avatar to the asker's page would pass unnoticed. Robolectric's default screen also may not lay out the detail header the way a phone does. I want this check to run at real phone dimensions, so I'm pinning the test to the qualifiers w411dp-h914dp.

I'm extending this test instead of writing a new one because it already has the asker logged in and the detail page loaded. Before looking up the avatar, I idle the main looper so layout is done. I assert the avatar is more than 1 px high and include the height in the failure message, so a collapsed view fails clearly instead of a touch landing nowhere. I touch it through ScreenRunner.touch rather than performClick, so the real touch path runs. Several activities may already be queued, so I drain getNextStartedActivity inside await and keep the intent whose otherUserId extra is 10001. After that the existing delete flow continues unchanged. The extra name otherUserId should still be checked against what the user page actually reads.